The study module's screens refer to their views and layouts in two different ways. ButterKnife annotations use the `R2` class. Click handling and `setContentView` go through a separate `StudyResources` wrapper. In some screens the binding annotations carry no id at all. The answer-card exam screen is one of these mixed cases. All study screens should refer to resources in one way, directly through the module's own `R` class, so that the ids bound and the ids compared in click handlers are the same. The screens should build and behave as before, with no extra lookup layer to keep in sync.

`StudyExamAnswerCardActivity` uses two sources for the same ids. It binds `icon_colse`, `title`, `titleLayout`, `ansGridView` and `submitBtn` through `R2.id`, and declares its click targets the same way. Inside `onClick` it then compares `view.getId()` against `StudyResources.ViewIds` constants, and it inflates its layout through `StudyResources.LayoutIds`. Whether close and submit respond depends on the wrapper's values matching the `R2` values. That correspondence is easy to break and hard to see. Sibling screens show the same problem, some worse, with bare `@BindView` and `@OnClick` annotations that name no id.

I am replacing both imports with `com.ixlavia.study.R` and using `R.id` and `R.layout` everywhere in this class. Annotations, comparisons and the layout then come from one source. I am not routing everything through `StudyResources` instead, because annotation arguments must be compile-time constants and the wrapper adds an indirection nobody needs. This probably depends on `R` fields being final in this build, as ButterKnife requires. I still need to check the module's build setup to confirm that. The same edit applies to the other study activities. Where a stray import exists, such as `util.TabIndicatorBinder`, it should point at the `utils` package. Once nothing references `StudyResources`, its remaining users need a check.

Behaviour must not change. Close only finishes. Submit finishes and then posts `StudyExamSubmitAnsEvent(true)`, and leaves the actual submission to whoever subscribes. A test should inflate the screen and check that every bound field is non-null. It should then confirm that tapping `icon_colse` finishes without posting anything. Finally, tapping `submitBtn` should finish and deliver exactly one submit event carrying `true`.